Composable functions in SkinEditorComposables2, and elsewhere, register their recomposition restart using a concrete `RestartScope` type and write its `updateBlock` field directly. That ties the code to an internal runtime class and not to the type `endRestartGroup()` is meant to hand back. These restart registrations should go through the public Compose runtime contract, so they keep working against the runtime API and recomposition still replays each function with the same arguments.

Today each restartable composable ends with `composer.endRestartGroup()`. It stores the result in a `RestartScope` local and, when that is non-null, assigns a fresh restart object to `scope.updateBlock`. In this file that happens in three places: two for `SkinEditorContentAction` (the early return when `skinManifest` is null, with tag 0, and the normal exit with tag 1) and one for `CornerHandleRestart`. The trouble is that the code reaches into a concrete scope class and mutates its field. The public return type of `endRestartGroup()` is the `ScopeUpdateScope` interface, which offers `updateScope(...)` for exactly this purpose. So I'll type the locals as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the same restart objects to `updateScope`.

I don't want to cast to the concrete class or keep field access, because that would preserve the dependency I'm removing. The null check stays as it is, since `endRestartGroup()` can still return null when nothing needs restarting. The constructor arguments, including `i` and the 0/1 tags, must not change, so replay behaviour is identical. The same mechanical rewrite applies to the other composables (ViewUtils, BottomSheetDragHandle, ZoomControls, LogComposables, DialogKt and more), and I should search for any remaining `updateBlock` assignments. A test should check that invalidating each composable, including the null-manifest path, reruns it with the original arguments.